When the Breeze runtime wrapper is built without an explicit workspace, the runtime manager still receives null even though a fallback directory was resolved from settings. It also always launches a runtime process even when the caller asked not to start one. Both should follow the caller's intent.

Right now the constructor works out a local workspacePath, probably falling back to a settings value when the workspace argument is null. It then hands breezeRuntimeManager.setWorkspacePath the raw constructor argument `workspace` instead of that local. So with the fallback the manager still ends up with null, and the resolution is wasted. The fix is simply to pass workspacePath. I'm not adding a second null check, because the resolution already happens above.

The start condition only checks isAnyBreezeRuntimeRunning. That means a startBreezeRuntime argument the caller passes in, which I assume is a constructor parameter, is ignored. I'll put it first in the condition so that a false value skips starting entirely, while a runtime that is already running is still reused. Tests should check three things: the manager gets the fallback path when the workspace is null, startBreezeRuntime is not called when the flag is false, and it is not called when a runtime is already running.